When a request fails and the caller passes its own error handler, BaseViewModel.request still pops up the failure message itself. The caller usually shows the same message, so the user sees it twice. request should show its own message only when the caller gave no error handler. Callers that pass nothing should keep getting the automatic message.

Right now request always does two things on failure, both for a thrown exception ("网络异常，请稍后重试") and for a non-success Api result (result.msg or "请求失败"). It calls showMsg when isShowMsg and isShowError are both true, and then it calls error. Because error defaults to an empty lambda, request cannot tell a caller that handles the message from one that does not. That is why the message shows twice. I want to make error nullable with a null default. Then "no handler" is something the code can see: showMsg runs only when error is null, and error is called with a safe invoke. I prefer this to asking callers to pass isShowMsg = false. That would mean touching every call site, and it is easy to forget. The loadLiveData states stay as they are. Callers that pass a lambda still compile. I'll update the isShowMsg doc to say it only applies when no error is passed.

The test should cover both paths. A failed login with an error callback should set LoadType.ERROR and hand the message to the callback, with no toast shown. The same failure with no error handler should toast "账号或密码错误".